Every lookup through ObjectManager in the analysis calculation task server comes back untyped, so each call site has to cast the result by hand. This applies to templates, analysis cases, processes, process instances and newly created evaluation results, and DBResolver has the same problem. The casts clutter the code and add unchecked-cast noise. A wrong cast is only noticed at runtime. Callers should be able to assign the loaded or created object straight to a variable of the expected type and have that type inferred, with no explicit cast. Runtime behaviour must not change.

Right now AnalysisCalculationTaskServerImpl casts the result of getObjectById in several places. It casts to ProcessTemplate twice, once for a template POID and once for a method definition POID. It also casts to AnalysisCase, to the fully qualified org.bradetia.binding.erm.Process, and to ProcessInstance. createInformationObject(EvaluationResult.class, …) is cast too, even though the class literal already says what comes back. DBResolver casts to T, and its queryAndLoadAny result is cast to Optional<T>. These casts are needed only because the ObjectManager methods are probably declared to return a plain base type. The fix belongs in those signatures. getObjectById should infer its return type, probably from the assignment target or from the POID's type parameter. createInformationObject should return the type named by its Class argument. queryAndLoadAny should return an Optional of the requested type. Those ObjectManager changes go alongside this, and then every cast here can go.

Another option is to keep the methods as they are and wrap the casts in a local helper. That only moves the noise somewhere else, and each caller would still have to state the type twice. Making the manager methods generic fixes it once for every caller, including DBResolver.

The main thing to check is behaviour when the stored object has a different type than expected. When a generic method's result is assigned to a concrete type, the compiler still inserts a checked cast at the call site. So a mismatch still fails with a ClassCastException where the explicit cast used to fail. This matters for the first method, because the comment there says an unloadable template must surface before the caller gets a POID. The processTemplate local is never used, but it is typed as ProcessTemplate, so the load and the type check still happen there. I keep that assignment and must not reduce it to a bare call or a var. The fully qualified Process name stays, because it avoids a clash with java.lang.Process. I also need to look for other callers of these ObjectManager methods that assign to an unrelated type, because inference could make those compile now and fail only at runtime.

A test should check that getObjectById on a POID of the wrong type still throws at the first method's call, before any POID is returned. It should check that execute still produces an EvaluationResult of the right type. It should also check that DBResolver resolves both through the RCID path and through the tgisPOID query path and returns the correctly typed object. Beyond that, compiling cleanly without unchecked-cast warnings in these files is the main signal.